The comment dialog's image picker callback in the strategy listener package no longer compiles against the reorganized modules. Its compress helper now lives in another package, BaseActivity is no longer generic, and the dialog exposes its view model differently. A picked image should still be copied, compressed and uploaded, with the uncompressed copy uploaded if compression fails.

ImagePickCallback shows a progress dialog on the host activity, copies the picked image through MediaUtils.copyImageToExternal, and compresses the copy with compressPath. It then uploads either the compressed path or, when compression fails, the raw copy. The callback still depends on the old layout. It imports compressPath from app.util.compress, casts the activity to BaseActivity<*>, and casts fragment.viewModel to StrategyShareViewModel before calling uploadFile. Other callers are moving to image.compress.compressPath. FileResultCallback, for example, now calls fragment.mViewModel.uploadFile. So I'm making the same move here.

I'll switch the import to image.compress, cast to plain BaseActivity, and call fragment.mViewModel.uploadFile directly. That lets me drop the StrategyShareViewModel import and the cast. It assumes CommentDialog's mViewModel is typed so that uploadFile resolves. I still need to check that in CommentDialog rather than add a cast back. The fallback logic stays as it is: both the success and failure branches upload exactly once. A test should pin two things. A failed compression still uploads the uncompressed copy. A successful one uploads File(path).